The on-site payment view can leave its local broadcast receiver registered. If the view is destroyed while a payment result is still pending, the receiver stays registered past the view's lifetime. If payment is started again before a result comes back, the same receiver is registered a second time. The receiver should be registered at most once at any moment, and never after the view is destroyed, so results are not handled late or twice.

Right now the method that launches the payment registers `receiver` with `LocalBroadcastManager` just before starting the pay intent. The comment says the receiver unregisters itself after the first broadcast it gets. That only works if a broadcast actually arrives. If the user backs out or the other app never answers, nothing unregisters it. `onDestroyCycle` tears down the network business objects but leaves the receiver alone, so the receiver keeps pointing at a view that is already dead. A second payment attempt before any result also registers the same receiver again, and the manager probably keeps both registrations, so one broadcast would run the handler twice.

The simplest fix I see is to unregister unconditionally in two places. I do it at the start of `onDestroyCycle`, and again just before each `registerReceiver` call. Unregistering a receiver that isn't registered should be harmless with `LocalBroadcastManager`, though I want to confirm that. This avoids keeping a flag that tracks registration. A test should check that two payment starts followed by one broadcast give exactly one handling, and that a broadcast sent after destroy is not handled.